The shared integer-boxing helper, `boxInteger`, lives on a class named `LabeledPanel4` in the `unnamed` package. That name says nothing about what the class does, so callers across circuits, publishers, tabbed panes and definitions look like they depend on a UI panel. The helper's owner should have a descriptive name, and every caller should refer to it by that name.

`MergedSeries` uses `LabeledPanel4.boxInteger` in three places. One gives the fallback row an `rightMarker` of -1 so write-back to the right table skips it. The other two stamp each right and left source row with its index under `rightMarker` and `leftMarker` during the merge. Nothing about that behaviour is wrong. The only need is that the owning class is being renamed to `CheckBoxSlotSelectorWidget`, so these references have to follow. I prefer a straight rename over a forwarding method left on the old class, because that would keep two names for the same thing and the unclear one would never go away.

The call arguments stay exactly the same, including -1 and `count`, so the merge keys and markers are unchanged. The rename reaches well beyond this file. There are static imports in the `portal.config.circuits` and `syviza.definition` files, plain imports in `PortListSupplier`, `PortRangeCollector` and `PortRowProvider`, and many qualified calls elsewhere. All of them must move together or compilation fails. Existing merge tests should still pass unchanged, and it is worth pinning that fallback rows still carry -1 on `rightMarker`.